The logic that resolves a color from a styled attribute lives inline in ColorAttributes.resolveColor. Other parts of the app probably need the same resolution, and keeping separate copies risks them drifting apart. Color resolution should have one shared home, while existing callers of resolveColor keep working unchanged.

Today resolveColor reads index 0 of the TypedArray into the reusable TypedValue. If that value is a theme attribute reference, it resolves it through the context's theme. When the result is a raw color int (type between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT), it returns value.data. Otherwise it looks up value.resourceId with getColor against the theme. Nothing in the logic is specific to this class. Keeping it here means any other code that needs it either duplicates it or depends on ColorAttributes.

I plan to move the body into a static resolveColor on support.SupportUtils and keep this public method as a thin delegate. That avoids touching callers. Behaviour has to stay identical: index 0 only, the same resolveAttribute call with resolveRefs true, the same inclusive color-int range, and the same getColor fallback. SupportUtils needs that method added, and any duplicated copies elsewhere probably should switch to it. A test should cover a direct color literal, an attribute that resolves to a color int, and a color resource reference. It should check that each returns the same value as before.